The custom product app never registers the actions module. Modules such as interests expect a shared action component to add their kinds of action to, and in this app that component is missing. The actions module should be registered early enough for the interests module to use it.

ProductCustom's setup calls registerModule for a fixed sequence: recommendations config, SessionProvider, StateModule, then InterestsModule, UiModule, SecondaryModule and others. Nothing in that sequence provides the ActionComponent. The new ActionsModule's doc comment says it provides the component that interests and other modules extend, and that it must be registered before them. So I am registering ActionsModule(mContext) directly before InterestsModule and adding its import.

The constructor takes only a context, not `this`, so I follow that. Placing it right after StateModule keeps the existing order of the other modules unchanged. I still need to check whether any module registered earlier than interests also adds actions. I also need to confirm that the actions_version string resource exists, because the version is read from it. A test should check that ActionComponent is available once the interests module loads, and that the registration order holds.